When the followed object nears the top of the view, the camera should switch to its fast vertical scroll so the object does not leave the frame. Today that near-top case never seems to trigger, so the camera lags when the object rises or is placed high.

The scroll-padding code picks CAMERA_ALT_MAX_SPEED_X/Y for the alt camera. Otherwise it uses CAMERA_FAST_SPEED_Y in two cases: when the object has animSetId 104 and is falling at FAST_FALL_VELOCITY or more, or when it sits within 80 of the view top. That second test compares scrollObject.posY with viewRect[1] + 80. Elsewhere posY is set as tileY << 8, so it is probably a fixed-point value, while viewRect holds pixels. Mixing the two units makes posY far larger than the threshold, so the near-top case almost never fires.

I will compare pixelY against the same bound. Converting posY inline with a shift or Engine.toInt would also work. But pixelY is probably the value the renderer already uses for that object, which keeps the units consistent with viewRect. I still need to check that pixelY is kept up to date for every object the camera can follow. The velocity test and the alt-camera branch stay as they are.

A test should place the object just above viewRect[1] + 80 and check that the fast Y pad is used. It should then place the object just below that line and check that the pad stays default, unless the fast-fall case applies.